When a consultant sends a chat picture and the server refuses the upload, the chat screen currently shows the "profile updated successfully" message. The user is misled into thinking the picture went through. A refused upload should instead be reported with the generic "something went wrong" message, so the user knows to retry.

In ConsultantChat, the callback for the image upload has two branches. If the upload reply is accepted, it calls WebservicePostMessage with the image, user, plot and consultant ids, with REEMARK_TYPE set to "Consultant". Otherwise it shows a long Toast built from R.string.profile_updateed_success. That string was probably copied from a profile screen. Whatever the cause, on this path it tells the user the opposite of what happened. The fix is to show R.string.SOMETHING_WENT_WRONG in that else branch. No message is posted, because the else branch never calls WebservicePostMessage. A new error string would also work, but the generic one already exists and says the right thing. The else branch further out, which calls WebserviceGetMessage, stays as it is.

For the test, I stub /api/UploadImage to return an envelope with status "1" and the text "Upload failed". I remember the plot and user ids, then write a small PNG to CroperinoFileUtil.getmFileTemp(). I call onActivityResult with request code 3 and RESULT_OK, then pause and resume the activity so the pending work runs. Finally I wait until lastToast() equals the SOMETHING_WENT_WRONG text. That pins down the message the user actually sees.